When a plain-text file is read with the charset explicitly set to "UTF-16", a file whose byte-order mark is recognised can still come out garbled. The file should be decoded in the byte order its BOM indicates, because the BOM itself is skipped before decoding.

Right now the reader canonicalises this.charsetName and passes it straight to Charset.forName. It then builds a decoder with unmappable characters set to REPLACE. The detection result already records the detected variant in result.charsetName and a BOM length in result.offset. Judging by the comment I'm about to add, the BOM bytes are skipped further down. For a generic "UTF-16" decoder the mark is what tells it the byte order. With the mark stripped, it probably falls back to its default order, so little-endian files decode into nonsense.

The fix is narrow. If the requested name is "UTF-16" (case-insensitive), and detection found a UTF-16 variant, and result.offset is above zero, I decode with the detected variant. I use a separate decodeName so that this.charsetName, the value the caller asked for, stays as requested. Explicit UTF-16LE or UTF-16BE requests and BOM-less input keep their current behaviour. A test should feed a little-endian BOM file with "UTF-16" requested and check that the text is correct.